The parameters of QueryPage.addAmount are named paramString and paramDouble. Those names say nothing about what the method expects, so the method is harder to read and call correctly. Give them meaningful names, and keep the accumulate-per-key behaviour exactly as it is.

Right now addAmount(String paramString, double paramDouble) checks whether priceKeys already holds the key. If it does, it stores the existing Double total from priceTotals plus the new value. If not, it adds the key to priceKeys and stores the value as the first total. The doc comment already explains this, but the signature gives no hint. I'll rename the parameters to key and amount and leave the body's logic alone. That includes the cast from priceTotals.get and the Double.valueOf boxing, because this is a rename and not a rewrite to merge or getOrDefault. Other classes such as SessionInfo, PasswordChangeListener, RiskPromptWebViewClient and MainMessageCallback get the same kind of rename. Where a setter's parameter now shadows a static field, the assignment has to be qualified with the class name.

Parameter names aren't part of a Java method's call contract, so callers don't need to change. The one risk is an incomplete rename that leaves a stale reference and breaks the compile. A test should check two things. The first call for a key stores its amount. A second call with the same key adds to that stored amount. Key insertion order in priceKeys should also stay unchanged.